Several methods in the preview and playback fragments have names that say the opposite of what they do. `enableOrientationListener` in PreviewFragment and PlaybackFragment toggles the page tips. `disableOrientationListener` in PreviewFragment, and `enableOrientationListener` in DoorPreviewFragment, make the current window transparent. `setPlayWindowSize` only refreshes the page label and its visibility. The comment in PlayActivity's `supportFinishAfterTransition` repeats the misleading listener story. Anyone reading these call sites is misled about orientation handling. The names and comments should describe the real behaviour, and behaviour should stay the same.

Reading the bodies, none of these methods touches an orientation listener. In PreviewFragment, `enableOrientationListener` removes `hidePageTipsTask` from the handler and flips `pageTips` between visible and gone, rescheduling the hide task when it shows them. The copy in PlaybackFragment is the same kind of toggle, and its Chinese comment even says it shows the slide text. `disableOrientationListener` in PreviewFragment and `enableOrientationListener` in DoorPreviewFragment both do one thing: call `setWindowTransparent(true)` on the presenter's window view at `getStreamCount()`. `setPlayWindowSize` computes the page label (current window index plus one over the window count) and decides whether the tips show. The names probably drifted from an earlier purpose, and PlayActivity's comment was written around them, so it now claims one fragment disables a listener and the other enables one.

I'll rename by behaviour. The two toggles become `togglePageTips`. The two transparency methods become `makeWindowTransparent`. `setPlayWindowSize` becomes `updatePageTips`. Giving DoorPreviewFragment and PreviewFragment the same name lets PlayActivity read symmetrically, and its comment can then say that both fragments make their current window transparent before the shared-element exit. I'm keeping these as renames and not extracting a shared base method. The two transparency bodies cast the presenter differently, and merging them would be a behavioural refactor beyond what I want here.

Every call site has to follow. In PreviewFragment that means `initPageTips`, the spot after `playCurrentWindow()`, and the landscape branch that calls the toggle after `landBottomControlView.toggleVisibility()`. In PlaybackFragment it is its own landscape branch. The comments in `initView` and `hideLoading` that mention `setPlayWindowSize` must name `updatePageTips` instead. All the methods are public, so before finishing I should search the project for any other caller or reflective use of the old names, since one could exist outside these files.

Nothing functional changes, so a test only needs to pin the existing behaviour. It should check that `togglePageTips` alternates the tips' visibility, and that `makeWindowTransparent` sets the window at the stream-count index transparent for both fragment types reached through `supportFinishAfterTransition`.